The UserTaskManager class has explicit casts that add noise without changing anything: null arguments cast to a parameter type, and an async task cast to AsyncTask before being passed to the instrumentation helper. They make the code harder to read and draw lint warnings. Please remove these redundant casts so the class reads cleanly, with exactly the same behaviour and compiled call targets.

Three kinds of cast are in play. checkLoginState is called with (Activity) null and (DataCallback) null. RequestBuilder.setBean gets (BaseBeen) null. And in the task-running helper, asyncTask is cast to AsyncTask before being passed to NBSAsyncTaskInstrumentation.execute and executeOnExecutor. Each is redundant only if the compiler picks the same method without it. For the null arguments, that holds only if checkLoginState and setBean are not overloaded with other reference types in those parameter positions. An overload would make a bare null ambiguous or quietly pick a different target, so I still need to check both. For the instrumentation calls, the cast can go only if the declared type of asyncTask is already AsyncTask or a subclass. That is probably so, given that asyncTask.execute and executeOnExecutor are called on it directly in the other branch, but I should confirm the field or parameter type.

I am deliberately leaving the surrounding instanceof branching and the executor selection as they are. This is a readability cleanup, not a behaviour change, and the comments around the null arguments stay accurate. No other file should need changes. The real test is that the module compiles with no new ambiguity errors and resolves to the same overloads. Existing tests for login-state checks, async execution and reading-status upload should pass unchanged.